The focus page and the shared card composables call layout, sizing, spacing, font-weight and text-field helpers through short names that say nothing about what they do, such as t.e1_2.g, t.g1_2.a, t.m_2.a and w1.g_2.u. Reading or changing the focus screen means guessing whether a call fills width or full size, or whether a text weight is bold or medium. These call sites should use the named Compose foundation and text APIs instead, across this file and the related screens. The screens must look and behave exactly as they do today.

Today the focus page builds its outer column, two cards, spacers and a settings link through helpers whose names are unclear. The outer layout passes t.m_2.a with t.c_2.d and Alignment.Companion.getStart() as its measure policy. Its modifier is t.e1_2.f with padding 16. Each card is b5.h_2.b given t.e1_2.g, and the gaps between cards are t.g1_2.a(t.e1_2.h(Modifier.Companion, 16)). Text weights come in as w1.g_2.s, w1.g_2.t and w1.g_2.u. The custom-minutes dialog calls a0.BasicTextFieldKt.a. Someone reading the file cannot tell a full-size modifier from a full-width one. It works, but nobody can safely edit it.

The argument shapes tell me what each helper is. The pair f(modifier, 0.0F, 1) and g(modifier, 0.0F, 1) match fillMaxSize and fillMaxWidth with the default fraction and mask. h(modifier, 16) matches height, and t.g1_2.a(modifier, c, 6) matches Spacer. Given an arrangement and an alignment, m_2.a and y0_2.a are the column and row measure policy factories, so c_2.d and c_2.b are probably Arrangement top and start. g_2.d(alignment, false, c, 6) matches rememberBoxMeasurePolicy. From how they are used, u is the title weight and t is used for the clickable links. I read them as Bold and Medium, with s as Normal for descriptions. I will swap each one for the named call: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.rememberBoxMeasurePolicy, SizeKt.fillMaxSize, fillMaxWidth and height, SpacerKt.Spacer, FontWeight.Companion getters, and BasicTextFieldKt.BasicTextField.

The main risk is getting one mapping wrong and silently changing the layout. The outer column uses f while every card column uses g. So the page root must become fillMaxSize and the QuickFocusCard and TomatoCard columns fillMaxWidth, not all the same. The same care applies to weights: cardTitle's title uses u (Bold), its description s (Normal), the "专注设置 ›" link and "开始" use t (Medium). I keep every default mask and changed flag as it is, including 1572870/62, 65488, 65494, 65490, 7704, 6 and 0. The named functions take the same positional parameters, and those bitmasks describe which defaults apply. Changing them would alter behaviour.

I leave c0.a4_2.b, b5.h_2.b, c0.a0_2.a_5 and the TimePickerKt.layout and ComposeOutlines.endLayout helpers alone for now. The first three are probably the text, card and theme accessors. Renaming them touches many more signatures and is a separate step. Keeping this pass to foundation layout, size, spacer, font weight and the text field keeps each substitution easy to check by its arguments. The string literals, group keys and lambda wiring such as TypeMinutes, StartFocus and StartTyped stay untouched.

The same helpers appear in TimePickerKt's card content, SettingsRows, AppUsageListContent and probably further screens. I will apply the identical mapping there, plus SizeKt.size for t.e1_2.j. That way no file mixes the opaque and named forms, and the imports (Arrangement, BoxKt, ColumnKt, RowKt, SizeKt, SpacerKt, FontWeight, BasicTextFieldKt) are added wherever they are used. Once no callers remain, I still need to check whether the old t.* and w1.g_2 references are referenced anywhere else.

A test should pin down that nothing visible moves. A screenshot or layout-bounds comparison of the focus page before and after would catch it. The root should fill the screen and each card should span the width with 16 padding and 16 gaps between them. The quick-focus row should show 15, 30, 45 and 60 centred in boxes, and the titles should be bold. Tapping a minute and long-pressing it should still reach the same handlers. The custom-minutes field should still accept input and start focus.